Toast calls across the activities pass a bare literal 0 as the duration, which hides the intent and is easy to misread or get wrong. I want these calls, including the ones in CompanyStockActivity's handler, to use the named Toast duration constant so the intended short display is obvious.

In CompanyStockActivity's message handler, case 2 shows the server text from msg.obj and then calls initView, and case 4 dismisses progressDialog and shows "连接失败". Both build their Toast with the literal 0 as the duration. Zero happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. Lint also tends to flag a raw int passed where a duration annotation is expected. I'm replacing the 0 with Toast.LENGTH_SHORT rather than adding a shared helper. It keeps each call self-explanatory and leaves the runtime behaviour identical.

The same literal appears in MycontractActivity, CallCenterActivity, SelectCustomerBankCardActivity, MyapplyloanSureActivity, ChangePasswordActivity and probably elsewhere, so I'm sweeping those too and keeping every message string unchanged. Calls that go through MyTools.toMSG, such as case 88, stay as they are. Since nothing observable changes, there's no useful behavioural test. A lint or build check that no makeText call passes a bare integer duration is the thing to pin down.